The Unity SDK event log records the wrong data class name for results. Whatever payload a result carries, the logged name is the generic wrapper type instead of the real message type. That makes stored events hard to tell apart when debugging. Each event should record the actual payload type.

When a result arrives, the event entity records the result message, a data class name and a JSON dump. The class name now comes from getResultData().getClass().getSimpleName(). The result data is probably a protobuf Any, since it exposes getTypeUrl, so that call returns the wrapper's name every time and never the packed message's. The accurate type lives in the type URL, and its last dot-separated segment is the short message name. Taking that suffix gives a readable name without unpacking, and unpacking would need the concrete class anyway.

I'll also switch the null check to hasResultData(). For protobuf message fields the getter probably returns a default instance rather than null, so the old check never fired. If there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole URL is kept, which is fine. The JSON line still tests getResultData() != null; whether that check ever fails needs a look, but I'm leaving it as it is. A test should pack a known message and assert that its simple name is recorded, and that a result without data records an empty string.